The equals methods in our DTO classes, TripDto among them, compare every field through a helper called u7.j_2.a. Nothing about that name says what it does, so anyone reading or reviewing equality logic has to look it up first. The same helper, plus a sibling used for null-parameter checks, also appears in the other DTOs, the trip serializer and some database lambdas. I want all of these to use the standard Kotlin runtime calls, so the code reads clearly and consistently. Equality results must not change for any object.

TripDto.equals first checks identity and type, then casts the other object and walks its nineteen fields in order: batteryId, name, start, end, path, speeds, timestamps, pts, durationSec, durationMin, distanceKm, avgSpeed, maxSpeed, socStart, socEnd, socUsed, routeKm, startAddr and endAddr. Each comparison goes through u7.j_2.a, and the first mismatch returns false. The method is correct as far as I can tell. The trouble is that the name is unclear, so a reader has to guess that it is probably a null-tolerant equality check.

Kotlin's runtime already provides exactly this call, Intrinsics.areEqual, and it is what Kotlin data-class equality normally uses. I'll import kotlin.jvm.internal.Intrinsics and call areEqual for every field, leaving the order and the if/else-if structure untouched. I could rename or wrap the existing helper inside our own code instead, but that only moves the unclear name somewhere else. The class already depends on the Kotlin runtime through its Companion, so relying on the standard call adds nothing new. I'm not restructuring the method into a chain of && either, because the scope here is the call name only.

The main risk is a behaviour difference. Intrinsics.areEqual returns true when both values are null, false when only one is, and otherwise defers to equals. Several fields here are probably boxed Doubles, so equals semantics apply: NaN equals NaN, and 0.0 differs from -0.0. I still need to confirm that u7.j_2.a behaves the same way, including its argument order, before I call this a pure rename. The list fields compare by List.equals under both calls. hashCode isn't touched, so the equals/hashCode contract holds as long as the equality semantics really match.

The same swap has to happen in RangeDto, LocationDto, WalkingBlock and TripRouteResponse. In TripDtoSerializer, u7.j_2.a is used for the default-value checks and u7.j_2.e for the value parameter, which becomes Intrinsics.checkNotNullParameter. The comparison against g7.s_2.a in that serializer is the subtle one. It is an equality check, not an identity check, so keeping equals semantics keeps omitted-list encoding as it is. The database lambdas in TaggedLambda use u7.j_2.e on the connection, and those change as well. Afterwards I'll search the project for any remaining u7.j_2 callers, because other files probably reference it too.

A test should build two TripDto instances that are equal field by field, including null values for some optional fields, and assert equals in both directions along with matching hash codes. It should then change each field in turn, one per case, and assert inequality, with null-versus-value and value-versus-null both covered. For the serializer, a round trip with default path, speeds and timestamps should show those elements omitted and decoded back to equal values.